The codebase still loads drawables and colors through our own compat wrappers, `compat.DrawableLoader` and `compat.ColorCompat`. AndroidX already handles the same lookups. The map list bottom sheet background swap needs to go through the standard AndroidX resource APIs. So do the other call sites. That way we maintain one less in-house shim, and backward-compatible vector and tint handling comes from AndroidX and does not depend on custom code.

In `MapListBinder.onSlideOffsetChanged`, the binder replaces the background of `mapListFragmentContainer` every time the slide offset changes. When the offset equals exactly 1.0f it uses `bottom_sheet_background_full_height`. For any other offset it uses `bottom_sheet_background`. Both drawables come from `DrawableLoader.getDrawable(context, resId)`. The goal is to retire that wrapper, so I'm moving this call to `AppCompatResources.getDrawable`, which takes the same context and resource id. That choice probably keeps vector-drawable inflation working on older platforms. I think `ContextCompat.getDrawable` could lose that, though I should check what `DrawableLoader` itself did internally. The close-button visibility and `setExpandSwipeFilter` logic stay the same. Only the loader and its import change.

`AppCompatResources.getDrawable` returns a nullable Drawable, and `View.background` accepts null, so the assignment still compiles. The same swap applies in `BeldeLinBottomSheet` and in the `DashboardFragment` placeholder. Color lookups that go through `ColorCompat.getColor` move to `ContextCompat.getColor`, for example in the loading binding. Other usages still need a project-wide search before the compat module can be deleted. A test should check that the full-height background is applied at offset 1.0f and the normal one otherwise.